Double-clicking a snippet in the snippet browser inserts its text into the editor's Swing text pane from the SWT UI thread, while the AWT event thread paints that pane. This can deadlock the editor or leave the caret out of step with the text. Snippet insertion should change the pane safely, with no hang and a correct caret.

In SnippetBrowser's mouseDoubleClick handler, I get the preview text and call editor.insertText(block, false) directly whenever it is non-null. That handler runs on the SWT thread, so a Swing text pane is being edited off the AWT event thread. This is the same race that ActionHistory's new runOnPane addresses: a deadlock against painting, and a caret that does not follow the text. I wrap the insert in ActionHistory.runOnPane instead of calling EventQueue.invokeLater myself. invokeLater would not wait for the change. A plain invokeAndWait would block the SWT thread, and the AWT thread may itself wait on SWT (ScrollBarSync), which could deadlock. runOnPane keeps dispatching SWT events while it waits.

The null check stays outside the lambda. block is final, so the lambda can capture it. If the handler somehow already runs on the AWT thread, runOnPane runs the change directly. SpellChecker and StyleAction get the same treatment. The remaining direct editor.insertText callers still need a look. A test should double-click a snippet while the pane repaints and check that the text lands with the caret after it and that nothing hangs.